When a token refresh response has no refresh token, or an empty one, the client currently keeps that empty value in memory and overwrites the cached token file with it. After that, later refreshes and later clients no longer have a usable refresh token. When the response lacks one, the existing refresh token should be kept.

Inside AuthHttpClient's refresh block, the body is decoded into a TokenInfo. Two things happen with it unconditionally. It is written through bearerTokenStorage.saveToCache to either "youtube_token_info_v3.json" or "strava_token_info.json", depending on type. It is also turned into BearerTokens using refreshTokenInfo.refreshToken directly. Some providers probably send back only a new access token. In that case the refresh token becomes null or empty both in memory and on disk, so the next refresh cannot work and loadTokens reads back a broken pair.

I'll treat null and empty the same way and derive the new refresh token with takeUnless. The in-memory BearerTokens falls back to oldTokens?.refreshToken, and to "" if that is missing too. I considered copying the old refresh token into the TokenInfo before saving. Instead, when no new refresh token arrives, I simply skip the cache write. That leaves the cached pair untouched, even though the cached access token then stays stale.

A test should cover three cases. A response without a refresh token keeps the old one in BearerTokens and leaves the file unchanged. A response with an empty string behaves the same way. A response with a refresh token still saves to cache.